Nothing checks that a pin placed on the location map becomes the search location and limits results to around it. Opening the map triggers a location-permission prompt, and the test driver cannot answer it. That flow should be tested, including when the person refuses the permission.

Opening the location map from the search box asks the system for location permission. Under Robolectric that request just sits there, because AppDriver has no way to answer it. So the flow of pinning a spot, adding it to the search and searching around it is untested. I'm adding an answerPermissions(allow) helper to AppDriver. It takes the activity's lastRequestedPermission, grants the permissions only when allowing, and feeds onRequestPermissionsResult with granted or denied codes the way a person's tap would. It returns false when no prompt is pending. I'm also exposing it as a `permit allow|deny` command in AppHost so manual runs can get past the prompt too.

In the new SearchJobsTest case I deny the permission. The map should then open at the country's default spot, which is probably near Orchard MRT given the expected text. The test pins four things: a permission prompt is pending, the search box reads "Orchard MRT Station, NSL NS22, Singapore", the search returns exactly one listing, and that listing is the Scotts Square unit.